The week-start and week-difference helpers in DateUtil use bare numbers (1, 2, and a day length multiplied by 7) where named calendar and time constants exist, and a stray semicolon follows one method body. This makes the Monday-based week logic hard to read and check. I want the same behaviour expressed with named values so future edits are less error-prone.

The week-start method reads DAY_OF_WEEK, bumps Sunday (1) by 7 so Sunday counts as the last day of the week, then adds 2 minus the day to land on Monday before clearing the time via getDayStartTime. The 1 and 2 are Calendar.SUNDAY and Calendar.MONDAY in disguise. Using those constants keeps the arithmetic identical, since Calendar defines them as 1 and 2, and the existing comments about Wednesday (4) adding -2 still hold. I keep the offset form rather than calling cal.set(DAY_OF_WEEK, MONDAY), because set depends on the locale's first day of week and would treat Sunday differently. The trailing semicolon after the year-end method's closing brace is a harmless empty member, so I drop it.

In differWeek the divisor oneDayTime * 7 can be replaced by oneWeekTime. I need to check that oneWeekTime exists and equals seven days in milliseconds, or the result changes. Tests should confirm that a Sunday maps to the previous Monday, a Wednesday maps to its Monday, and that 13 days still gives 1 week, with swapped arguments giving the same result.